The last parameter of RequestSender.sendRequest is named `restype`. Callers read that as a response type and confuse it with the `type` value passed back to the listener, when it really controls how HttpPostTask shows progress. The parameter name and its doc comment should make that role clear, with no change in behaviour.

Right now sendRequest takes two integers, `type` and `restype`. `type` goes only into the ResponseForwarder so the listener gets it back. `restype` goes straight into the HttpPostTask constructor next to the Activity and the message string. Judging by that constructor and the `msg` it travels with, the value probably selects a progress or dialog mode. It probably does not describe the response at all, so "restype" misleads anyone reading a call site. I'll rename it to `progressMode` and update the Javadoc sentence that mentions it. I need to confirm in HttpPostTask what the argument actually means.

Java parameter names are not part of the method signature, so callers keep compiling and behave the same. I'm only renaming, not adding constants or an enum. A broader API change wasn't asked for. No tests depend on the name. Existing tests just need to keep passing with the same values reaching HttpPostTask.